Three problems in the ticket field form need fixing. Applying a macro that includes a reply text ("content") action never changes the reply draft, so the macro's text is silently lost. When a choice that brings rows back is re-selected, the values previously entered in a cascade's nested branch fields do not come back with the rows. Opening the date picker on a ticket field can fail because its year range goes past what the picker accepts. The wanted outcome is that the macro text reaches the draft, nested cascade values are restored, and the date picker opens reliably.

When a macro is applied, the adapter walks `fieldList` and looks up each row's name in `actions`. The reply text is handled inside that loop: for a matched action whose source is "content", it appends the "content" action's show value to `replyContent`. The form's content field is never a row in the list, so no row name ever matches the "content" key and that branch never runs. Every other matched action goes to `saveOriginalData(buildDataWrapper(...))`, which is correct.

My fix is to move the content handling out of the loop. Before the loop, if `actions` has a "content" key, I create `replyContent` if it is null and append the show value. I wrap it in `<p>` tags and join it to any existing content, exactly as the old branch did. An empty show value leaves the draft alone. The loop then reduces to the `saveOriginalData` call. I could instead add a fake content row so the loop matches it, but that would put a row on screen that the form leaves out on purpose. The public flag set just above stays where it is.

In the selection handler that re-inserts rows and calls `notifyItemInserted`, only the top-level rows come back. The stashed values of nested rows, such as a cascade's branch fields, sit in `dataWrapperMap` and are never handed back. I will pass each wrapper in that map to `adapter().saveOriginalData` after the rows are inserted. I need a null check because the map may not exist yet. I do this before `selectedItem.set(currentItem)` so the dismiss logic sees the restored state.

The date picker call uses `setYearRange(1985, 2050)`, but the picker only accepts end years up to 2036 and throws on anything later. I will lower the end year to 2036 here. The create-ticket activity has the same call in several places and needs the same change. A comment at each call site will explain the limit.

Tests should check three things. First, applying a macro with a content action leaves its text wrapped in a paragraph in the draft, appended after any text already there. Second, re-selecting a choice brings back a cascade branch's earlier value. Third, opening a date field's picker shows the dialog without an error.